The live tab tests do not check that lives are listed in time order. The one extra live they add, a free live, is appended to the store and also starts last, so the order it is stored in and the order by time are the same, and a list kept in storage order would still pass. We want the tests to store lives out of order, for today and for the coming days, and to require that both tabs list them by start time. Rows a test adds must be removed afterwards so other tests see the usual data.

Today `liveTabListsAndBooks` builds the free live by deep-copying l2003 and setting its fields by hand. It gets the id l2006, a new title, `IsFree` true, `CanReplay` 1 and `DayOffset` 3. The copy is added to the end of the cLives table, and `leaveRooms` removes it again by that id. With an offset of 3 the free live is both the last row stored and the last live to start. So the coming page lists it last either way. The test even scrolls that page to its end with `toEnd` before looking for the row. Nothing here tells storage order apart from time order, and today's page gets no added row at all.

I want rows that are stored late but start early. On the coming page, I copy l2003 into the free live and give it `DayOffset` 1, where l2003 has 2. The free live is then stored after 经济法直播第二讲 but starts a day sooner, and I assert it comes first. On today's page, I copy l2010 into l2012. Its title becomes 票据法 in place of 劳动合同, and its time moves from 22:00-23:00 to 19:30-20:30. I assert that seven of today's eight titles come in order, with 经济法直播：票据法 between 加课 and 存货计价. That is a spot it can only reach through sorting by time. The comment about today's lives changes from seven to eight.

To make these copies I use a shared `Course.stored` helper. It takes a table, a source row and pairs of text to swap. I write each pair as the old text and the new text, such as `"DayOffset":2` and `"DayOffset":1`. That way the test states what it expects the source row to hold. If the source row ever changes, the copy should probably fail loudly instead of quietly keeping the old value. I still need to confirm that the helper checks each pair. I prefer this to more `addProperty` calls, because the same pattern is needed in `CourseTabTest` for a cheaper catalogue course. The helper also records what it stores, so `Course.forget()` can remove every added row. That replaces the hand-written `removeIf` on l2006 in `leaveRooms`. `CourseTabTest` needs the same cleanup in an `@After`, since the store is shared.

Moving the free live changes the booking step. The old code took adapter position 1 of the coming list to get the 第二讲 row, and that position now holds something else. I look the row up by title with `MaterialsTest.row` instead, which does not depend on order. The `toEnd(coming)` before the free-live row is dropped, because that row now sits near the top. The `12人预约` check no longer needs to contain 第二讲's title, since the order check covers it. The free row is copied after `AppointmentCount` is set to 12, so it carries that count too. The existing check that it shows no "人预约" therefore still means something.

Two small helpers go into `Course` so both test classes can use them. `assertOrder` checks that each title appears in the shown text and comes before the next one. `clearOf` replaces the inline rectangle code that checked the last today row's button against `ivZiXun_liv`. It asserts the view is fully on screen and that no floating view that is shown overlaps it. `CourseTabTest` calls it with the WeChat avatar and pill.

The tests should pin down three things. Both tabs list lives by start time, whatever order the rows are stored in. Booking a row found by its title still saves `["l2003"]` and sets the reminder ten seconds before 19:00. The last of today's rows, 税收征管, is still reachable past the floating consult button. If the app does not sort today, these order checks will fail until it does, and the sorting lives in files other than the tests.